Across the app, methods that hand back a single asynchronous Boolean or value are typed with the unclearly named `xt.z_2` type. Readers and callers cannot tell from the signature what kind of value they get back. These return types should instead use the standard RxJava single-source type, so the contract is obvious and tools recognise it.

Today `checkOneOnOneAvailability` in LauncherFragment is declared to return `z_2<Boolean>`, imported from `xt`. It throws when the device is unsupported or a guest is under the age limit, and otherwise yields an in-hours Boolean. The name `z_2` says nothing. Its use in flatMap-style chains alongside `u_2.K(...)` suggests it plays the role of RxJava's `SingleSource`, so I am retyping it as `io.reactivex.SingleSource<Boolean>`. If `z_2` really is that interface, this only makes the declared type clearer. I still need to confirm that every value these methods return is accepted as a `SingleSource`. Changing the implementation type or wrapping values would be more churn for no gain. The method body, the `DeviceSupport.isSupported()` check and its thrown exception stay as they are.

The import of `xt.z_2` is swapped for `io.reactivex.SingleSource`. The `xt.n_2` import stays. The same retyping goes through the other panels and fragments: CallingBrandWallFragment, both eyebrow panels, LipstickPanel, EditingSessionPanel, EyebrowMakeupPanel, and the Kotlin LauncherFragment2. Any caller that stores the result as `z_2` needs a look. A compile of all touched modules, plus a check that availability still resolves to the same Boolean and still errors on an unsupported device, should cover it.